The base activity class BaseActivity2 has a name that says nothing about its role. Its own doc describes it as the base that adds screen-level controls which screens reach through their base fragment. PaymentActivity and every other subclass should extend a class whose name says what it is for, so readers can tell it apart from BaseActivity.

PaymentActivity extends BaseActivity2 and implements PaymentHost. BaseActivity2 is a thin subclass of BaseActivity. It adds screen controls such as finishScreen, which fragments reach through BaseFragment.getBaseActivity. The "2" suffix hides that purpose, and the class is being renamed to BaseNavigationActivity. A pure rename is the cleanest fix. Adding an alias or merging the class into BaseActivity would change the hierarchy and risk behaviour, and nothing in the need asks for that. For this file the only edits are the import and the extends clause. The PaymentHost contract and the extras are untouched.

The rename has to land everywhere at once or the build breaks. That covers NavigationActivity, EditProfileActivity, the cast in BaseFragment.getBaseActivity, NewsListFragment, Navigator.createPaymentIntent and OrderHolderFragment. It also covers any manifest or reflection references, which still need a look. A successful compile is the main check. Beyond that, a test could pin down that starting the payment flow from OrderHolderFragment still produces an intent carrying the order id and instrument extras.